Several guide and reminder composables return a project-local unit singleton (app.core.UnitValue, elsewhere VoidResult) where the Kotlin function contracts they implement expect kotlin.Unit. The mismatch makes the code confusing and can break identity comparisons against Unit. Every lambda result in this area should be the standard kotlin.Unit.INSTANCE.

KeyedLambda implements Callback2. In all three branches of its switch (case 0, case 1 and the default) it calls KeyInput.keyedScreen with content, key, action, ready, the composer and flags from updateChangedFlags(1). Each branch then returns UnitValue.INSTANCE from app.core. Compose machinery, and any Kotlin caller that treats this as a function returning Unit, expects kotlin.Unit.INSTANCE. A caller that checks the result by identity would see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. No wrapper or mapping helper is needed, because nothing appears to depend on the local type.

The same substitution belongs in ContentLambda and in ButtonLabelContent, which uses VoidResult. Once no class references UnitValue, it can probably be deleted, but I still need to search the project for remaining uses first. The calls to keyedScreen stay exactly as they are. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.